Transaction and order history show wrong numbers in two places. An entry whose mileage amount is "0" appears twice in the transaction list. Order history also computes price minus tax in single-precision float, so ordinary amounts and large totals can come out slightly off. For example, 0.30 minus 0.10 may not give a clean 0.2. Each transaction should appear once, and the price-minus-tax figure should match exact decimal subtraction of the two amount strings.

In the transaction history loop, `TransactionHistoryPresenter` adds each `transaction` to `transactions` unconditionally. It then adds the same object again when `getMileageAmount()` is non-empty and equals "0", so those entries are listed twice. The simplest fix that keeps the branch's structure is to guard the second add so it only happens if the list does not already hold that transaction. Because the object has just been added, the guard stops the duplicate.

For order records, `priceTax` comes from two `Float.parseFloat` calls subtracted in float and then widened to double. Float holds only about seven significant digits, so the rounding error from parsing and subtraction carries into the double. I plan to parse both strings as `BigDecimal`, subtract exactly, and convert to double only at the end. I am not just switching to `Double.parseDouble`, because that would still round each operand before subtracting.

`Float.parseFloat` tolerates surrounding whitespace and `BigDecimal` does not, so I trim both strings first. A null amount still throws, as the comment says, and so does a non-numeric one. Forms such as "NaN", "Infinity" or a trailing "f" were probably accepted before and will now be rejected. That seems acceptable for currency strings. I also update the comment to describe the decimal subtraction.

A test should check that "50.00" and "4.00" still give 46.0. It should also check that a pair like "0.30" and "0.10" gives exactly 0.2, and that a large grand total keeps its cents. Finally, it should check that a mileage-"0" transaction appears in the list once.